Several UI tests each carry their own copy of the loop that waits for the activity's snackbar and reads its text. The copies have already drifted: one rolls its own idle-and-sleep loop instead of using the shared wait. Tests should read a shown snackbar's message one consistent way.

Today this shared test helper file offers idleUntil. It repeatedly idles and sleeps for 20 ms, and throws an AssertionError with "condition not reached" if the condition never holds. The snackbar tests in the event list, event details and event-and-show listing tests each repeat the same body. It looks up Material's snackbar_text TextView on the activity's decorView, turns its text into a string, and stops once that string is non-null. The event details test does not even use idleUntil; it runs its own loop of up to 500 tries. I want one function next to idleUntil that takes an Activity and returns the shown text. That needs the Activity and TextView imports here.

Reusing idleUntil means the wait bound matches the rest of the suite. A snackbar that never appears fails with idleUntil's assertion, not with a null that would only surface as a mismatched assertEquals. Callers then reduce to assertEquals on the returned string, plus an import of the new function in each test. The existing error-message assertions already cover it, so no new test is needed.